The loss monitoring job tests check what each step screen shows, but they never follow the steps' Siguiente buttons. The loss detail step's Siguiente should lead to the operating-time screen, and the active-ingredients step's Siguiente (once a product is added) should lead to the totals screen. Both next screens should carry the same monitoring id and the total loss (400 in this scenario). Without coverage, a broken hand-off between steps could go unnoticed even though each screen looks right on its own. Tests should pin both navigations down.

Right now the loss scenario renders DetallePerdida for the monitoring through JobTestSupport.screen and asserts that Perdidatotal shows 400. It then only checks, through the detalleperdida_level_detail panel, that Gxdynprop marks Siguiente as enabled. Enabled is not the same as working. Nothing confirms where the button leads or what it passes along, so a wrong target or lost parameters would still pass. The product scenario has the same gap: it adds glifosato with dose 3 and checks the database row, but never moves past the PrincipiosActivos step.

To press a button I need the live Activity, not just its text list. So for DetallePerdida I open it with JobTestSupport.open, read its texts through JobTestSupport.texts for the existing 400 assertion, and then call JobTestSupport.press on "Siguiente". The resulting screen goes through JobTestSupport.screen. On it I assert that Monitoreoid equals the monitoring id and Perdidatotal equals 400. That shows the total made it across the hand-off and was not recomputed to something else. I keep the Gxdynprop check, since it is cheap and states the enabled rule directly.

For the product path, I open PrincipiosActivos with the parameters 12, 600, 100, 400, 22 and the monitoring id. This comes after the product insert, so the step has a product to work with. I press Siguiente and make the same two assertions on the totals screen. The helpers open, press and texts probably already exist in JobTestSupport, but I still need to confirm that press returns something screen accepts. I also need to confirm that any main-looper idling happens inside these helpers.